The profile screen's sign-out calls the Google sign-in client through unclear short names (r(), c(), m2.d_2, m2.i_2) that don't match the Play Services API the rest of the app is moving to. Sign-out should work against the documented API so the fragment builds and keeps hiding the loading overlay when sign-out finishes.

In ProfileFragment, logout shows loadingLayout and then calls signInClient.r().c(...) with an anonymous m2.d_2<Void> whose a(m2.i_2<Void>) method hides the overlay and carries on, per the comment, whatever isLogged returned. Those names are unclear, and LoginFragment is switching to the named Play Services calls: getSignInIntent, signOut, getSignedInAccountFromIntent, and ApiException instead of common.StatusException. The m2 types probably won't resolve any more once the dependency is the real library, so this fragment has to follow.

I'll use signOut().addOnCompleteListener with OnCompleteListener<Void> and onComplete(Task<Void>), importing both from com.google.android.gms.tasks. The callback body stays as it is. addOnCompleteListener and not addOnSuccessListener, because the overlay has to go away and home has to open even when sign-out fails. Other files that still use the short names need a look. A test should check that the overlay is hidden and navigation happens after both a successful and a failed sign-out.